Today, the test that checks AppRetrofit uses the API URL named by the system property proves very little. It only shows that the client can reach a throwaway echo endpoint that lives inside the test itself, using a made-up interface. It never shows that the app's real API interface, with its nonce and signature parameters, works against a real backend. I want this test to send a genuine verification-code request through the app's own API service to a locally started backend. It should then check both the response code and the returned state, so that the client and the server are tested together.

Right now the test starts a JDK HttpServer on an ephemeral port. It registers an "/api/echo" context that writes the raw query back inside a BaseBean-shaped JSON body. It then points AppRetrofit.API_URL_PROPERTY at that server and calls a package-private Echo interface that is declared in the test class. The only checks are that code is 200 and that the echoed query reads "nonce_str=abc". That proves the property is honoured, but the server and the client are both inventions of the test. No part of the app's real request path is touched: not ApiService, not the nonce generation, and not the signature.

I want the test to use the project's backend, started in-process through BackendServer.start(0) so that it gets a free port and reports it through port(). On the client side I'll build the request the way the app does. That means generating a nonce with ApiManager.generateNonceStr(), filling a map from ApiManager.newInstaceMap() with phone and nonce_str, and signing it with ApiManager.generateSignature. Then I call ApiService.verifyCode with the phone, the nonce and the signature. I'm deliberately not keeping a hand-written interface here, since duplicating the endpoint shape in the test is exactly what would let the client and the server drift apart without anyone noticing. The signed map has to hold exactly the parameters that verifyCode sends, because the backend probably checks the signature against the query it receives.

For the assertions, the reply is now a BaseBean<VerifyCodeBean>. I check that code is 200 and that data.stateCode is 0, which I take to be the backend's success state for a valid signed request. The base URL becomes "http://localhost:" plus the port instead of the loopback literal. Cleanup changes to server.stop(), and the finally block still restores or clears the previous value of the property, so other tests don't inherit the local URL.

Other imports have to go as well: the JDK HttpServer, the socket and charset classes, and the Retrofit GET/Query and rx Observable imports that only the Echo interface needed. The new imports are the api and bean classes plus backend.BackendServer, and Map stays because the params map uses it. The test method gets a new name and no longer declares throws Exception, since creating the backend no longer throws a checked exception. One thing I still need to confirm is that the backend module is on this test's classpath under Robolectric.